The RTP packetising tests read the list of packets the encoder has sent straight after `sendFrame` returns. The encoder now hands packets to a separate sender thread, so a frame's packets may not all have gone out when the test checks them. That makes the packet-count and header assertions flaky in the H.264 and H.263 cases. The tests should give the same result whether sending is fast or slow. They should still check fragment counts, FU-A start and end bits, marker bits and the H.263 payload header, and still check that the receiver rebuilds each frame.

Right now `sent` is a plain `ArrayList`, and the test reads `sent.size()` and `sent.get(n)` right after `encoder.sendFrame(...)`. With the sender running on another thread, two things can go wrong. The list may hold only some of the frame's packets at that moment, so `assertEquals(5, sent.size())` or `assertEquals(2, sent.size())` can fail. And because an `ArrayList` is being appended to from one thread and read from another, the test thread has no guarantee it sees the writes at all.

I don't want to add sleeps or a polling loop. The test already has a natural sync point: `next()` blocks on the `frames` queue until the receiver has put the frame back together. The receiver can only finish a frame once the packets that make it up, including the final marker packet, have reached it, so by then they have all been sent. So in both the SPS/PPS/IDR case and the H.263 picture case I move the `assertArrayEquals(..., next())` call ahead of the packet assertions. I also switch `sent` to a `CopyOnWriteArrayList`, which gives the test thread a safe view of what the sender thread appended. A synchronized list would also work, but copy-on-write fits a list that is written a few times and read by index afterwards. A short comment on the field records why it is concurrent.

One ordering detail matters. `dropIndex = sent.size() + 1` is computed from the count, so it has to be read after the previous frame is fully out; putting `next()` first ensures that. The assertions themselves are unchanged: five packets with FU-A type 28, end bit and marker on the last packet only, and for H.263 two packets with the P bit and the `0x80` byte. The tests just wait until those values are stable before checking them.